In FirebaseAuthApi, the static field holding the Api.ClientKey is named defaultOptions. That name suggests it holds default API options rather than the client key. Readers can misread how the auth API is put together, so the field should be named for what it holds. Behaviour must not change.

FirebaseAuthApi builds its public API constant in a static block. It creates an Api.ClientKey, creates an AuthClientBuilder, and passes both with the name "InternalFirebaseAuth.FIREBASE_AUTH_API" to the Api constructor. The key is stored in a private static field called defaultOptions. That name is wrong: the object is a client key, not an options value. The options type in this class is AuthApiOptions, so the current name points readers at the wrong thing. I'll rename the field to clientKey so it matches the type and sits well beside clientBuilder.

The field is private, so the only uses should be its declaration and the two lines in the static initializer. I'll still check the project for reflective or string-based access to the old name. Nothing else changes: initialization order, the raw Api.ClientKey type, and the API constant stay as they are. A test isn't really needed. At most, an existing test can keep confirming that API is non-null and builds AuthClient instances as before.